The navigation helper reads badly. Parameters and locals have names that say nothing or mislead: the dialog host's navigator is `state`, its change mask is `i`, a back-stack change check is `lifecycleEnabled`, the inspection-mode flag is `consume`, and the ad-request helpers carry leftovers such as an unused `trimSuffix`, a stray label and no-op casts. Anyone tracing dialog recomposition or request-type mapping has to decode each name first. I want every name to match its role and the dead leftovers gone, with no change at all in behaviour or recomposition.

In `DialogNavHost`, the navigator is `state`, and the bit mask the composer passes in is `i`. Inside, `collectAsState` holds the back stack and `lifecycleEnabled` records whether that list changed. `selectable` is the cached filtered list, `key` gathers the entries that are at least STARTED, and `consume` is the inspection-mode flag read from `q0_2.a`. In the loop, `navigator` is actually the entry's destination, and `ownsState` is just the check that the navigator itself changed. None of these names says what the value is for. The comments around the dirty bits and the cached slots already explain the logic, so the names should agree with them.

I want names that follow the roles: `dialogNavigator`, `changed`, `backStackState`, `backStackChanged`, `cachedVisible`, `startedEntries`, `inInspectionMode`, `destination`, `navigatorChanged`, `transitionsState`, `cachedDialogEntries`, `transitionsChanged`. Naming the mask `changed` clashes with the loop local that is already called `changed`, so that local becomes `entryChanged`. `renderBackStack` has the same clash and gets the same fix. `MainScreen`'s `navMutation` is passed straight to `MainScreenRecompose` as the restart mask, so `changed` fits there as well. The restart lambdas `G.p_2(changed, 13, dialogNavigator)` and `E.n_2(changed, 13, ...)` must still receive the original, un-dirtied mask. I also keep every composer call (`g`, `i`, `h`, `H`, `d0`, `S`, `p`) in the same order, because slot positions depend on that order. Renaming must not reorder or merge any of them.

The smaller helpers need only light cleanup. In `findComponent`, `screen` is really the entry-point class being cast to, so it becomes `entryPoint`, and the comment is updated to match. In `getNavigatorName`, `s` and `screen` become `nameCache` and `name`. I build the exception message inline and drop the redundant `.toString()`, keeping the text "No @Navigator.Name annotation found for " plus the simple name. In `resolveValue`, `i ?: null` is an identity, so it can return `config.l.g(key)` directly. `appendSeparated` gets `builder` and `part`.

The ad-request helpers carry real leftovers. `getRequestType` declares a `var trimSuffix` for the nested adapter bundle and a `var result` that is only returned, so both become vals or a direct `return when`. `mapRequesterType` has an unused `trimSuffix` and a `function@` label that nothing jumps to. Its final `result as String` is a no-op because `result` is already a `String`. `getQueryInfoType` keeps a `result` local only to return the literal "unspecified". I am deliberately not collapsing `mapRequesterType` into an expression `when`. The current form, which falls back to the input when `result` stays empty, is easy to check against the comments, and rewriting it would risk changing what unrecognised values return.

The edge cases worth rechecking after the edit all sit in these helpers. `getRequestType` must still read only the nested "com.google.ads.mediation.admob.AdMobAdapter" bundle when it exists, and return 2 for missing, empty or unknown values. `mapRequesterType` must still return "unspecified" for null or empty input. `getQueryInfoType` must still return "unspecified" for a null request or null extras, and null when the key is absent. Call sites pass these arguments by position as far as I know, but named-argument uses of the old parameter names still need a search across the project.

Tests should pin down the pure functions. For `getRequestType`: "requester_type_0" gives 1, "requester_type_3" gives 5, and a nested bundle takes precedence over the outer one. `appendSeparated` should produce "a+b" and "a". `getNavigatorName` should throw the same message for a class without the annotation. For the composables, the check is that recomposition and skipping behave as before with the same group keys.